The job tests confirm that screens work, but not that key controls actually sit on screen. A title-bar button, a form field or a list row could be cut off or pushed aside and every test would still pass. The tests should check that these controls lie whole on a real-sized screen and stay lined up in their rows.

Today the shared test support can find views by text, click them and wait for rows, toasts and started activities. Nothing asks whether a view is actually visible in full. A form whose 提交 button slips off the title bar, or a list squeezed so its rows are clipped, still passes, because clicks in Robolectric do not care about layout. I want two small helpers beside waitForToast. One says a view is shown and that its global visible rect matches its own width and height, so it is not clipped by a list, a scroll view or the window. The other gives the vertical middle of a view in window coordinates, so a test can check that two views share a row.

I compare the visible rect to the view's size rather than just calling isShown. isShown passes for a view that is half off-screen. A null view returns false, so a missing id simply fails the wait and does not throw. These checks only mean something at a fixed screen size, so the tests using them need a Config qualifier such as w480dp-h800dp-mdpi. Each check should sit inside waitFor, since layout may settle after setup. The report form, the overseas list and the property picker are probably the first tests to use them.